Shifting plain diary items to a new time has no write path: only activities can be shifted today. Shifting items should take the old rows out of their cached days and store the items at their new times, just as moving a single entry does.

The file already has ShiftActivityLambda, which shifts an activity by calling HealthSyncRepository.storeActivityWithSync with the activity, duration, burned kJ and timestamp. Nothing here does the same for plain items, so the diary's shift action has nothing to launch for them. Nutrition members and activities are part of the old rows too, and the cached days they sit in have to be updated. A time change can move an entry to another day, so storing the new rows alone would leave the old ones behind.

I'm adding another suspend lambda of the same form. It takes the list of old DiaryListItems to delete and the FddbDiaryEntries to save. It calls removeGrouped first and then upsertGrouped, in the same order replaceEntry uses when it moves one entry. Going through the grouped calls keeps the cache right for several items at once, so there is no need to loop over replaceEntry. The order matters: removing after upserting could delete rows that were just written. The continuation argument only matches the call form and is never read. The diary's shift caller still has to launch this lambda with the right lists, and that needs a look. A test should show that a shifted item disappears from its old day and appears once at its new time, including when it moves across days.